The app host's scripted steps can click, type, page, enter SMS codes, tap links, release a newer version and go back, but they cannot exercise what happens when the network fails. A scenario cannot make the app's link to the message server drop. It also cannot delay the server's reply to the re-login that follows, which is where reconnection races live. I want scripts to be able to cut the logged-in user's link, hold back the answer to the next re-login, and later release it, so reconnection behaviour can be reproduced and checked on demand.

The step loop in AppHost takes the comma-separated steps in order and handles each by its prefix or exact name. The release step works by mutating server.data.app directly, so the host already reaches into the message server to stage conditions. Nothing there touches the live connection. A dropped connection, and the re-login the app sends afterwards, only happen when a real network hiccups, so they cannot be scripted.

I'll add three bare-word steps, matching the style of back. "drop" finds the session of the user who is logged in, using the user id from UserFileCache's user session, via server.online, and calls drop on it, as a network loss would. If no one is logged in, online probably returns null, and the step then prints "no link logged in" rather than failing. "hold" tells the server to hold back its answer to the next command of kind Commands.RELOGIN. "answer" releases the held answer. It reports "nothing held on a link that is up" when answerHeld returns null, since the held reply may be gone or its link down. I am splitting hold and answer rather than using a timed delay so a script can wedge other steps, such as clicks during the reconnect, between the re-login and its reply, with no timing guesswork. The class comment listing the steps needs the three new words.

MessageServer needs matching support: online(userId) returning a Session, Session.drop(), hold(command), and answerHeld(). Those still need writing or checking, along with the RELOGIN constant in Commands. A test should show that drop closes the link and the app re-logs in, that hold keeps that reply back until answer, and that answer with nothing held prints the notice and does not throw.